The mod does not build because the Nator mob's entity type declaration in `NatorMobEntity.initElements` fails to compile. The entity, registered as "nator_mob", should compile and register as before, so that it can spawn alongside the mod's other new elements.

`initElements` builds the entity type through a chained `EntityType.Builder` call. It starts from `func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and then calls `setCustomClientFactory(CustomEntity::new)`, `func_220320_c`, `func_220321_a(0.9f, 0.9f)` and `func_206830_a("nator_mob")`. The builder's type parameter is left to inference. Because the call is the head of a chain, there is no target type to help. The same `CustomEntity::new` is used both as the spawn factory and as the client factory, so `CustomEntity` probably has more than one constructor. That would make the reference inexact, and Java would then fall back to a broader type than `CustomEntity`. The factory no longer fits, and compilation fails.

I could split the chain and assign to a typed local, or cast the method reference. The smallest fix is an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a`, which pins the builder's type for the whole chain. The raw `(EntityType)` cast and the `elements.entities.add(() -> entity)` supplier stay as they are, and `registerEntities` in `NatesMod` consumes that list. The check that matters is that the project compiles and the entity type registers under "nator_mob" with a 0.9 by 0.9 size.